When a device has no gallery, camera or crop app, choosing that photo source in the avatar picker fails silently. The "Whoops - your device doesn't support …" message is never displayed, so the user gets no explanation. The message should actually appear as a toast.

In AvatarPickerActivity, each of the three catch blocks for ActivityNotFoundException (camera, crop and image pick) builds the error message and calls ToastWrapper.makeText(this, errorMessage). Nothing ever calls show() on the result. The toast is created and thrown away, so the user sees nothing. The fix is to append .show() in all three places. I prefer that to reworking the wrapper to show itself, because makeText-then-show is the usual Android pattern and callers elsewhere probably rely on it.

To cover this, I'll add a case to SettingsScreenTest. It opens settings, turns on checkActivities(true) on the application shadow so that unresolved intents throw ActivityNotFoundException, taps settingsScreen_loadPhotoButton and picks the gallery option. In this dialog that is the negative button. The test then asserts that ShadowToast's latest text is the image_pick message. The camera and crop paths get the same fix but no test here.